The home page pictures-row test is flaky: it depends on login state and on an "ip_66" preference left over from earlier tests or runs, so the ads-on path it checks may not be taken. The test should start from a known state and give the same result every run.

In picturesRowListsTheImagesInStorageAndAnEmptyTypeToasts, the test sets a user token with ResponseUtils.setUserToken("token"), puts some images in storage, and writes ad settings to SPUtils: "app.ad.switch" set to "0", plus the reward and rewarded-video counts. It never clears the session first, and it never sets "ip_66". If another test leaves the user logged in, or stores "ip_66" as true, the banner and rewarded-video logic may take a different path. Then the count assertions depend on which tests ran before this one.

I'll call ResponseUtils.loginOut() before setting the token, so the session starts clean. I'll also put "ip_66" to false next to the other ad switches, so the ads-on path is set explicitly. I'm not sure what "ip_66" means; from where it sits it is probably an ad-gating flag. Forcing its value in the test is better than hoping it's unset. No production code needs to change.